The ECO alarm edit screen no longer builds: it still calls the code-mapping helper and the name-picker dialog under names the project has dropped. Other screens already use the current API, so this one has to follow. Nothing else should change: alarm codes display as before, and the chosen value still lands in selTmp for the save step.

While filling the screen, the code turns the item's code text into a display code with DevCodeMapper.map. For case 8 in the dialog switch, it opens a ValuePickerDialog with the activity, the device mode, selTmp, index 0 and the text from nameEdit. The mapper has been unified on get, and the QR code screen already calls DevCodeMapper.get(devType) where it used getDeviceName. The picker is now AlarmNameDialog. Since the old names are gone, this file has to switch to the new ones.

I'll keep the calls as close to a plain rename as possible. I'll pass AlarmNameDialog the same arguments, on the assumption that its constructor matches, and still write into selTmp[0]. I'll also update the field's Javadoc so it names the right dialog. Still to check: that DevCodeMapper.get maps codes the way map did, including unknown codes, since elsewhere callers compare its "" return by reference. A test should confirm that choosing a value in case 8 sets selTmp[0] from -1 to the chosen index, and that known codes map as they did before.